The factionResults method in MainActivity shows the win percentage of one randomly picked faction. Its local variables are named as if the method found the best faction: the faction is held in "bestfaction" and the percentage in "auxBestScore". The comment in the method already says the number is that faction's own win rate and not a comparison between factions, so these names mislead anyone reading or changing the code. Please rename them so they describe what they hold. The screen must show exactly the same crest and text as it does now.

Right now factionResults takes a random index, uses a switch to load that faction's wins and total games from GamesRepository with find_win_faction and find_games_faction, and stores the chosen Faction enum in a local called bestfaction, which starts as Faction.ABYSSIAN. It sets auxBestScore to 0, and if auxAllGames is not zero it sets auxBestScore to wins divided by games times 100. Then it sets iv_information to the crest for bestfaction and tv_information to the percentage formatted with "%.0f", followed by "% " and the win string. Nothing ranks the factions, so "best" in both names is wrong, and the comment already says the figure is not a comparison.

I'll rename bestfaction to faction and auxBestScore to winPercentage. Both are locals, so every use sits inside this one method: the declarations, the six switch cases, the zero assignment, the guarded division, and the two setter calls. Nothing outside the method changes. I'm keeping auxWinGames, auxAllGames and result as they are. Those names are vague but not wrong, and renaming them would make the change bigger without helping much. I'm also leaving the method's name and its structure alone, because the goal is clearer names with identical behaviour.

Behaviour should stay exactly the same. The default branch sets both counts to 0 and leaves faction at ABYSSIAN, so that case still shows the Abyssian crest with 0%. A faction with no games still skips the division and shows 0%. The example in the comment still holds: 7 wins out of 12 gives 58.33, which displays as "58% " followed by the win text. Also, String.format without a Locale can use a comma decimal separator in some locales, but with "%.0f" there are no decimals, so that does not matter here.

A test should check the displayed output and not the variable names. With 0 games it should show 0% and the crest of the chosen faction. With 7 wins out of 12 it should show "58% " followed by the win string. Each switch index should show its matching crest. Those results should be the same before and after the rename.